The item and handler code is full of noise: redundant parentheses around `new Item.Properties()`, needless casts on registry `.get()` calls, unused imports, and the mod id written out as a literal string in several places. Tidy it without changing what any item or handler does.

In NightRoseItem the constructor passes `(new Item.Properties())` wrapped in extra parentheses before chaining the creative tab, fire resistance, rarity and durability calls. The wrapper does nothing, because Java already parses `new Item.Properties().m_41491_(...)` as a method call on the newly built object. WhiteTigerAzureDragonHalberdItem and the three spawn eggs in NebItems use the same pattern. In NebEntitiesHandler, each `event.put` and each enchantment call casts its argument to `(EntityType)`, `(Item)` or `(Enchantment)`. Those casts are probably redundant because the RegistryObjects are already typed, and once they go, the imports that only served them go too. I will still check that the code compiles after each cast is removed.

The mod id also appears as the literal "tensura_neb" in the DeferredRegister and in the EventBusSubscriber annotation. I will replace both with `TensuraNeb.MOD_ID`. That constant needs a check that it holds the same string and is a compile-time constant, since the annotation requires one. Behaviour has to stay identical, so I will not touch the tier, damage and speed arguments or the registered names. A test only needs to confirm that items still register under the same ids and that Night Rose still gets Energy Steal II when equipped.